The code has redundant casts, such as casting the result of findViewById to View in the meal periods adapter. These trigger lint and IDE warnings and add noise. They should be cleaned up across the affected classes without changing behaviour.

In DiningMealPeriodsDelegateAdapter the separator lookup wraps mealPeriodView.findViewById(...) in a (View) cast. findViewById already returns View, or a generic subtype of View under newer SDKs, so the cast does nothing. The other files in this cleanup follow the same pattern: casts on getPayload(), on SharedPreferenceUtility.getObject, and on the holder passed to onExpand, where the declared or generic types probably already match the target. I only drop a cast where it is a no-op. The neighbouring TextView casts in this adapter stay, because those lookups are assigned to TextView.

The main risk is a cast that looks redundant but is not. A raw type or an unresolved generic would make removing the cast either fail to compile or change which overload gets called. For the separator line, any return type of findViewById is assignable to View, so there is nothing to guard here. The build and the existing behaviour are the check. No new test is needed beyond confirming that the meal period views still bind.